Several test classes, including AuditJobsTest, ScreensQZTest, ScreensALTest and WiringFaultsALTest, each keep their own identical private copy of the "idle the main looper until a condition holds or time runs out" helper. Keeping those copies in step is error-prone. There should be one shared definition that all of them use, with unchanged behaviour.

Today AuditJobsTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns true if the condition holds, and otherwise sleeps 50 ms. After the last pass it returns false, which the comment calls 20 seconds. The same body sits in ScreensQZTest, ScreensALTest and WiringFaultsALTest. Any tweak to the timeout or polling would have to be made four times, and the copies could drift apart.

I will delete the local copy and statically import waitFor from JobsTestBase, doing the same in the other three classes. I use a static import instead of making the classes extend the base, so their existing class structure stays as it is. The shared method has to be public static, keep the same signature including throws InterruptedException, and keep the same loop bounds and sleep, so callers see no change in behaviour. After that, the BooleanSupplier import goes in each file. The Looper import goes only where nothing else uses it. In AuditJobsTest that still needs a look. The existing tests passing unchanged is the check.